The builder for backup response messages, and its sibling message builders, is far longer than it needs to be. Every field is optional and `isInitialized()` always returns true, yet `build()` and `buildParsed()` still run an initialization check that can never fail. Simple accessors and the tag-parsing switch are spread over many lines. I want these builders to be short, uniform and easy to scan, with identical behaviour: the same parsing, the same setters and the same presence bits, so future edits and reviews are cheaper.

Today `BackupResponseProtoBuilder` keeps `data_`, `operationType_` and a `bits` presence mask. `isInitialized()` is final and always returns true. Even so, `build()` calls `buildPartial()`, checks `isInitialized()` and would throw `UninitializedMessageException`. `buildParsed()` does the same check and converts the exception with `asInvalidProtocolBufferException()`, so it declares `throws InvalidProtocolBufferException`. The parse loop maps tag 0 to finishing with unknown fields, tag 10 to `data_` with bit 0x1, and tag 16 to `operationType_` with bit 0x2. Any other tag goes to `parseUnknownField`. Each field case takes four lines.

Since `isInitialized()` cannot return false, the checks in `build()` and `buildParsed()` are dead code. Both can simply return `buildPartial()`. I'll add a short comment saying that every field is optional, so the shortcut is clearly intended. The `= 0` on `operationType_` repeats Java's default for an int field, so it can go. `data_` keeps its `""` initializer because a String field would otherwise be null. The rest is only layout. The one-line switch cases keep the same tags, reads and bit values. `setData` keeps its null check and calls `onChanged()`, and `setOperationType` also calls `onChanged()`.

I could leave the checks in place for a future required field. But the builders are written per message, and a required field would need `isInitialized()` to change anyway. Until then the checks add noise. Dropping the `throws InvalidProtocolBufferException` from `buildParsed()` is the edge case to watch. If a caller wraps only this call in a try/catch for that checked exception, it will no longer compile. I still need to check the callers of `buildParsed()`. The wider parse path probably still throws `IOException`, so most callers are likely unaffected.

The same treatment applies to the sibling builders, including the gamification response builders and `BackupRequestBuilder`, so the style stays consistent. The request builder's merge and field order need their own care. A test should confirm that `build()` and `buildPartial()` produce equal messages. It should also check that a message with tag 10 and tag 16 parses back to the same `data_`, `operationType_` and bits 0x1 and 0x2, that unknown tags are kept, and that `setData(null)` still throws `NullPointerException`.